A standalone Hibernate Configuration's ReplayRecorder hooks itself to the SessionFactory it builds through its own separate path, not the shared WatchableBuilder route. It should use the same route as other builders so reload handling stays consistent. The build instrumentation's comment must then describe that correctly.

Today the comment on the instrumented build method says that without a registered WatchableBuilder conf, build just delegates. Its aside says a Configuration's ReplayRecorder ties its factory itself. That was true while ReplayRecorder implemented plain Builder and called HibernateUpdateCheckHelper.setBuilder on the returned SessionFactory. I am making ReplayRecorder a WatchableBuilder instead. When it is standalone it wraps the returned JrWrappableSessionFactory with itself, and its getWatcher returns null because the entity classes report their own reloads. The old aside would become false, so it has to say that ReplayRecorder is one such WatchableBuilder.

The body of build stays as it is here. Still, I need to check that WatcherUtil and the wrapping code handle a builder whose watcher is null. A test should build a standalone factory from a Configuration and confirm that it is wrapped with its recorder. It should also check that a rebuild on reload still works with no watcher.